ChromeCastPlayer implements a stream-tracking interface and returns player metadata through types named c_2 and c_2.a_2. These names say nothing about their role, which makes the Chromecast player hard to read and maintain. The interface and its metadata type should carry descriptive names.

ChromeCastPlayer implements c_2 next to IPlayer and IPlayerInfo. Its getMeta override returns an anonymous c_2.a_2 with fixed values, such as "Chromecast" as the player name and a size that matches getWidth and getHeight. The names c_2 and a_2 are unclear. From the way they are used, c_2 looks like the source that the TNS tracking sensor observes, and a_2 looks like the player metadata it reads. I want to rename them to StreamSource and StreamSource.PlayerMeta. This is a rename, not a new abstraction. It keeps the nested-type shape and the anonymous class, so nothing about the metadata's behaviour changes.

The rename has to land in the stream package and at every place that names these types. That includes LivePlayerController, which casts player() to the interface and passes it to the sensor. Those call sites, and the other opaque names in the same area, get readable equivalents at the same time. The remaining implementers and callers still need a look. The check is that everything compiles and getMeta still returns the same fixed values.